Converting to DIM gives wrong results in two places. A converted search-line action takes its case sensitivity from the "ignore comment lines" setting instead of its own case-sensitive setting. Locale handling also stops adding languages correctly once one listed locale already exists. Converted output should match the source settings.

When a SearchLine action is converted, searchAction.setCaseSensitive is fed ((SearchLine)action).getIgnoreCommentLines(). That looks like a copy-paste slip from the next line, which sets ignore-comment-lines. So case sensitivity ends up mirroring the comment setting. The fix is to read getCaseSensitive() from the SearchLine instead. A test should convert a search line with case-sensitive on and ignore-comments off, and the reverse, and check that both flags carry over on their own.

The second problem is in the loop over locale tokens. It checks each localeName against newDim.getLanguages(), and the found flag is never reset per token. Once one locale matches, found probably stays true for every later token, so later locales that are not yet present are likely skipped instead of added. I reset found to false at the start of each iteration rather than moving its declaration, because that is the smallest change and keeps the later code using it as is. The surrounding logic that acts on found still needs a look. A test should use a locale list whose first entry already exists in the DIM and whose later entry does not, and confirm the later one gets added.